The Robolectric test helpers for running the next started service and laying out a view on a phone-sized screen are duplicated across flow helpers like DashboardFlow and ModuleTabs. Tests call whichever copy is nearby. I want one shared home for these helpers so tests stay consistent and the duplicates can go.

Right now DashboardFlow has its own package-private layout, which measures and lays a view out at 1080 by 4000. It also has its own runService, which pulls started services from the application shadow, skips intents whose action does not match, resolves the service class through the package manager and drives it with create and startCommand. ModuleTabs carries runService and layout helpers too, probably near-identical copies. Test classes mix the two, and this module flow calls ModuleTabs.runService for the badge-list sync. I am moving both helpers into AppFlow, which already owns waitFor and service, rather than keeping them on one screen-specific helper. Then any test can reach them without depending on an unrelated flow class.

This file only needs its ACTION_SYNC_BADGE_LIST call pointed at AppFlow. The other callers also have to switch: ModuleScreenTest, DetailsScreensTest, ModuleScheduleTest, ModuleSyncTest, EditModeToolbarTest, GlobalCalendarTest and ModuleGradesTest. DashboardFlow.listShows should delegate to AppFlow.layout. The ModuleTabs copies still need a look before I delete them. Behaviour must stay the same: same screen size, same action-skipping, and the started Intent is still returned, because ModuleSyncTest and ModuleScheduleTest assert on its extras. The existing suite passing unchanged is the test.